The composable functions in the visuals code take their Compose change-flags argument as a bare `i`. The recomposition lambdas, meanwhile, name their own second parameter `changed`, and that parameter is never used. Someone reading `VisualsContent` or `Dendrogram` sees `changed` where it means nothing and `i` where it carries real meaning. That makes the restart path hard to follow and easy to get wrong. The names should say what each value is, in line with the renames going on across the mindmap code. Behavior must stay exactly the same.

In `VisualsContent` and `Dendrogram`, the last parameter is the change-flags integer the composer passes in, and it is called `i`. Each function ends by registering a restart lambda on the scope from `composer.r()`. That lambda takes `(c, changed)`, ignores `changed`, and calls the function again with `O.d_2.X(i | 1)`. The chip label lambda in `VisualsContent` also names its ignored second argument `changed`. So the one name that describes the flags sits on values that do nothing, while the meaningful value has no descriptive name at all. Elsewhere in the project, `Mindmap` is already being moved to `changed` with a derived `dirty`. `State.copy` now takes `mask`, and the `State` and `MindmapViewModel` constructors get real names. This file should match.

I'm renaming the outer parameter to `changed` in both functions. Keeping the lambdas' second parameter as `changed` would then clash with the enclosing local, since Java lambdas cannot shadow an enclosing parameter. It would also be confusing even if it were allowed. So those unused lambda parameters become `changedArg`, in the restart lambdas and in `chipLabel` alike. An underscore or a different outer name were other options, but `changed` matches `Mindmap`. The restart calls must keep the exact expression `O.d_2.X(changed | 1)` so the forced bit is still ORed into the caller's flags, not the lambda's ignored argument.

The rename changes no behavior, so nothing new needs a test. A compile check catches any missed reference to `i`. The existing UI behavior is the check that recomposition still restarts with the same flags. Other uses of `i` further down these function bodies may exist and still need a look, so that none is left dangling.